The payment callbacks in the compensation payment screen use local names that hide what they hold. "flag" holds the server's "success" value, and "code" holds the Alipay order string taken from "data". A reader has to work out what each one means before following the payment logic. The names should say what the values are, with no change in behaviour, so the payment paths are easier to review.

In BalancePayCallback, `flag` is filled from `jsonObject.getInt("success")`. It starts at 0 and is compared with 1 to decide whether to disable the pay button and show the success alert. In AlipayDataCallback, `code` holds `getString("data")` and is handed to `startAlipay` when it is not "{}" and `flag` is 1. Neither name says what it holds, and "code" reads like a status code rather than an order string. I'll rename them `success` and `orderString`. Those names match the JSON keys and the Javadoc, which already calls "data" the order string for the Alipay SDK. The same kind of naming cleanup is going into the other activities at the same time.

Behaviour must stay exactly as it is, so I keep the read order: "data" before "success". A missing "data" still throws before "success" is read, so `success` stays 0 and Alipay never starts. I'll reword the Javadoc so it refers to "success" instead of "flag", since that sentence describes this very edge case. The default values of 0 and "" and the `Integer` comparison with 1 stay unchanged. There is nothing new for a test to cover. The existing cases should still pass: a "{}" payload, a missing "data", and "success" not equal to 1 all skip payment.